The save-size type in app.common.base.save is called SaveOption2. The name says nothing about what the type holds. It is also easy to confuse with SaveOption, which is a different type: it holds the full save choice and exposes its size part as `size`, `getSize()` or `getSizeOption()`. Every editor that offers a save dialog (colour correction, leg adjust, edit image, spiral, clipboard and others) uses this type. The type should get a name that makes clear it describes a width/height output choice, and every caller should be updated so the project still builds and behaves exactly as before.

In this activity the save-size type comes up in three places. resizeAndSave reads `option.size` from the SaveOption and takes its `width` as the resize value. The quick-save path builds the list of sizes with MediaScanner.buildSaveSizes and clicks the dialog's confirmButton right away. saveWithDialog builds the same list and opens the SaveDialog with "Original" and ".png". All three name the type SaveOption2, so the only work here is the import plus those three declarations. No logic changes.

I'm renaming the class itself rather than adding a typealias or a subclass, because Java has neither a clean alias nor a cheap way to keep both names. A half rename would leave two names for one thing, which is the confusion we want to remove. The class moves in the save package, so every importer has to follow in the same change. That includes the other activities with their getSaveSizes, getTransparentSaveOptions and getSizeOption call sites. It probably also includes MediaScanner's return types, SaveOption's field and getters, and SaveDialog's constructor parameter, which I still need to check. Field names like `width` and the accessors getWidth and getHeight keep their names, so member access needs no edits. Local variable names such as `saveOption2` in ClipboardActivity can stay for now, though they now read oddly.

Edge cases are few. Reflection or serialization by class name would break quietly, so I should search for the string "SaveOption2" outside imports, including in any keep rules. A test cannot do much beyond a successful build. After that, a quick check that the stored-preference quick save and the dialog save still produce the same sizes pins down that behaviour is unchanged.